The PIN-code screens are driven through a separate view contract, while the shared device screen contract still describes a single-switch screen. The PIN-code flow should run against the shared contract, and that contract should describe exactly the callbacks those screens need.

Right now `DeviceView` offers device info, errors, toasts, `showLoading`, `dismissLoading`, `setSwitchState` and `closeView`, and its doc comment still calls it a single-switch screen. `ApplyPinCodePresenter` does not use it. It binds to `ezpm.view.ApplyPinCodeView` and calls `onUpgradePinVerified` and `showUpgradeError` on it. I want the presenter typed against `DeviceView`. Importing it under the alias `ApplyPinCodeView` keeps `BasePresenter2<ApplyPinCodeView>` and every other reference unchanged, so I only retarget the two callbacks. The verified path becomes `showEmpty`. The LAP022125 and LAP022134 errors become `showError2`, and every other error still goes to `handleError`.

I drop the switch, close and `dismissLoading` members and add refresh-related methods, `hideLoading3` and `showEmpty`. After that, every class implementing `DeviceView` has to be updated. The presenter still calls `hideLoading`, which probably comes from `BaseView2`; I need to check that. A test should pin down three things: a verified upgrade PIN calls `hideLoading` and then `showEmpty`, the two listed error codes reach `showError2`, and other codes fall through to `handleError`.